The ping state's result callback is an empty interface, so the code that reports ping outcomes has to cast the listener to a type inside the VPN manager. Its imports also still point at the old package locations for the VPN manager and the base task. The ping code should follow the reorganized packages and report results through a typed callback.

Right now `ServerPingState.Callback` declares nothing. `PingTaskListener` reports `conn_cancel` and `conn_fail` by casting `state.listener` to `VpnManager.PingCallback`. That cast only fails at run time, and it ties the signal package to one nested type. The imports also point at `com.veltazo.lib.utils.BaseTask` and `vpn.VpnManager`. The rest of the code now uses `com.veltazo.lib.utils.net.BaseTask` and `app.vpn.VpnManager`, so both imports need updating.

I'll declare `onConnectResult(String result, int code, String msg)` on `Callback` itself rather than keep the cast. That lets `PingTaskListener` call `state.listener.onConnectResult` directly and lets the compiler check the contract. The connect task in `VpnManager` assigns itself as `pingState.listener`, so it has to implement `Callback`. I'll also correct the javadoc so it names that task as the receiver of the attempt's result.

The existing null-listener checks stay as they are. A test should pin down four things:
- a cancel reports `conn_cancel` with -1 and a null message;
- a failed ping reports `conn_fail`;
- an empty `ping_url` array reports `conn_fail` with "servers is null";
- once the listener is cleared after the first outcome, later callbacks do nothing.